The banner request in HomePresenter builds a parameter map that nothing ever reads, and it drags in two imports that exist only for it. This dead code misleads readers about what the request actually sends. Clean it up without changing how the banner is fetched.

Right now the presenter serializes bannerRqBean to JSON with Gson and wraps it in a RequestBody using the JSON media type. Then it allocates a WeakHashMap<String, String> called params. In the code around the request I see nothing that fills or passes params. The request appears to be driven entirely by requestBody, with the endpoint path taken from a string resource. A weak-keyed map for request parameters is an odd choice anyway. Someone probably meant to send form or query parameters at some point and dropped the idea when they moved to a JSON body.

I'm removing the local and its java.util.Map and java.util.WeakHashMap imports rather than wiring params into the call, because the body already carries the data. Before deleting, I'll check the rest of the method and file for any remaining use of params, Map or WeakHashMap so the build stays clean. Behaviour doesn't change, so no new test is needed. Any existing check that the banner request posts the serialized bean should still pass as it is.